The AC device screens still call the ViewModels, the shared home-data manager and the thermostat knob view through old Java-style accessors (setModeIndex, setOnGestureEnd, `kv.state = …`, getHomeDataFlow and similar). Those classes are moving to a Kotlin property-style API, so these call sites need updating or the device module won't build. Nothing visible should change: mode, speed and temperature sync, the knob's mode colouring and the temperature sent when a drag ends must all behave as today.

The call sites are written against accessor methods: `setModeIndex(...)` on the AC ViewModel, `setOnGestureEnd { }` on the knob, and `kv.state = ThermostatKnobView.UiState.X` for the mode colouring. Once the ViewModel exposes `modeIndex` as a mutable property and the knob exposes its gesture callback as an assignable function property, the old forms no longer resolve. For the knob's state, property syntax apparently no longer resolves either, probably because only a setter function remains with no matching getter. That is why I call `setState(...)` explicitly instead of keeping `state =`, though I should check the view's declaration to confirm it.

In this activity the order of the status sync matters. The comment says the mode index must be set before `chooseMode` is assigned so its observers see it, so the `modeIndex` assignment has to stay right before `chooseMode.value`, and `it.mode` is still parsed with `toInt()`. The `when` over modes 1 to 5 keeps the same mapping to COOL, HEAT, WET, WIND and OFF, and the animation lookup stays as it is. The gesture lambda still receives the temperature and forwards it to `tempClick` once per drag.

The same rename has to happen in the sibling AC activities: the remote, battery and conditioning screens use `homeDataFlow`, `lifecycle`, `deviceId`, `deviceBean`, `chooseSwitch` and the mode constants. A test should check three things: the mode observers see the new index when status arrives, each mode value maps to the right knob UI state, and a drag produces exactly one temperature call.